The installed-game model keeps the game's id in a field called `state`. Comments all over the codebase already have to explain that "state" really means the game id. This invites mistakes: the upgrade page's statistics strings look as if they log a state, debug output labels the value "gameId", and checks like `state > 0` read as status tests. The field should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

InstalledGameInfo has a public int `state`, initialised to INVALID, that is actually used as a game id. In MyGamesUpgradePage the ignore, unignore, upgrade and row-click handlers append `installedInfo.state` to the "wdyx_kgxyx" stat keys. Elsewhere it is compared with `downloadRecord.gameId` (for example in SpecialDownloadPage and GameDetailNativePage), used as a map key in SyncGiftBookRequest, and tested with `> 0` to decide whether to cache appName or read the label from the PackageManager. The name and the use don't match, and that mismatch is the whole problem. Keeping the field and adding a getter named gameId would leave two names for one value. Renaming the field to `gameId` fixes the naming at the source.

Because the field is public, every access has to change together: the upgrade page, UpgradeTask, the adapters (UpgradeListAdapter, GameListAdapter, NetMonitorAdapter), TrafficNotifyTask, InstalledPkgManager, DownloadListUpdater, and the Parcelable pair. In writeToParcel and InstalledGameInfoCreator, only the field name changes. The read and write order has to stay exactly as it is. Comments that refer to `state`, such as the UpgradeItem and UpgradeListAdapter notes, should be reworded. Files I can't see yet probably need a search as well.

A test should check three things:
- a parcel round trip keeps gameId;
- the stat strings emitted from the upgrade page still carry the same numeric value as before;
- the `> 0` name-caching branch behaves the same, including for the default INVALID.